When turning portal push notifications on or off fails, the switch still shows the new position even though the server kept the old setting. The switch should go back to match what the server really has, so users aren't misled about their notification state.

Today the portalPushSettingSwitch listener disables the switch, fires the request, and on error only re-enables it. The visual state already flipped when the user tapped, so after a failure the switch shows a setting the server never accepted. The fix is to set it back to !isChecked in the error listener. That requires isChecked to be final so the anonymous ErrorListener can capture it.

The catch is that calling setChecked would fire this same OnCheckedChangeListener again. That would disable the switch and send a request for the old value, which I don't want. So I detach the listener first, set the old state, and reattach it. I capture `this` as `self` because inside the ErrorListener `this` refers to the inner class. The restore happens before re-enabling. A test should force an error response and check three things: the switch ends up at its previous state, it is enabled again, and no second request is sent.